Two ternary expressions in GameScreen carry explicit casts that read as noise and that the compiler or IDE probably flags as redundant: one in the player (*) menu's target selection and one in the guide/coach travel menu. They should be dropped without changing which actor or which travel action is chosen.

In showPlayerMenu, chosen is the current target when it is a Fighter, otherwise the nearest Fighter within 64. The branch casts player.target to Actor, which is probably already its declared type, so the cast adds nothing. In the travel menu, each Button gets a GuideTravelAction when guide is set, otherwise a CoachTravelAction, and the first branch is cast to Callback so the conditional has a type Button accepts. I want the plain form in both places and no change in behaviour.

The second cast only goes away cleanly if the compiler can work out a common type for the two actions that Button takes as a Callback. That is probably true if both now share a supertype that implements Callback, or if the source level allows this inference. I still need to check that, and keep the cast if it doesn't hold. No test is needed beyond a clean build. A quick check that guide and coach menus still open the right action is cheap.